Creating or editing a collection reports nothing about whether it worked. Callers in the create and edit flows have no simple way to send an operation event with the outcome, success or the check that failed. Analytics need this to see how often collection saves fail, and which checks fail.

ReportHelper already has reportSetOperation, which takes a context, an operation code, an error string, a rule, a type, an item uuid, a set uuid and a number. There is also reportSetOperationWithEntity, which needs a whole ItemSetEntity. At the point where a create or edit finishes or fails, the caller has the set uuid and the item uuid, but probably not the rule or the type. Building an entity there just to report would be awkward. So I'll add a small static wrapper. It takes the operation (1 for create, 3 for edit), the set uuid, an errCode and the item uuid. It passes -1 for rule and type and 0 for the number, and uses CollectCenterApplication.baseInstance as the context, so callers don't have to pass one.

The javadoc will spell out the rule: "0" means success, and any other value names the failed check. The create and edit call sites still need wiring, and each failure branch needs its own code. A test should check that the wrapper forwards its arguments in the right order, with -1, -1 and 0 in the fixed slots. That matters because the setUuid and itemUuid parameters come in the opposite order to reportSetOperation's.